When a PK result arrives before my group info (mGroups) is known, parsing the result crashes on a null dereference. Also, tearing down the activity resumes the divide-group pager instead of destroying it. Both paths should run cleanly without crashing or leaking.

In parsePkResultData the code walks every entry in the response's groups and compares each getGroupId() with mGroups.getGroupId(). It checks only that groups is non-null. If mGroups has not been set yet, for example because the result message arrives before the group assignment, the first comparison throws. The doc comment even says mGroups must be non-null whenever groups exist, which the caller can't guarantee. The safest fix is to also require mGroups != null before the loop. Without knowing my group, no entry can be classed as mine or the opponent's, so the result is left without them. I'll reword the comment to match that. The other PK result parser has the same loop and the same missing check, so it needs the same guard.

Separately, onActivityDestroy calls mDivideGroupPager.onResume(), which is clearly a slip. It should call onDestroy() so the pager releases its resources. A test should feed a result with groups while mGroups is null and confirm that no exception is thrown and no mine or opponent data is filled in.